Two problems show up when saving multiple images or videos from the multi-image viewer. First, the "download success" broadcast goes out under an action string that does not match the one the IM wall's save handler uses, so listeners registered for the wall's action never hear about finished downloads. Second, if one item in a batch fails during compression, every later item is dropped as well. A single bad file should be skipped, the rest of the batch should still be compressed and saved, and the wall should be notified.

Right now the success notification goes out through LocalBroadcastManager with the action "com.pelronix.tkv2.project.action.images_videos". The comment above it already says this differs from the IM wall action in the save handler, and only receivers registered for that exact string get it. The fix is to send "com.pelronix.tkenterprise.project.action.images_videos" so the two line up. I should still check that the receiver really registers that string, because a mismatch fails without any error.

In the compression task's doInBackground, one try/catch wraps the whole loop over aList. An exception anywhere stops the loop. One source is aUniqueArray[i] running past the end for a non-subgrid item, and others are file and compression errors. aCompressList then keeps only the earlier items, and onPostExecute passes that to insertMobileLibraries. I'll put a try/catch inside the loop body around each item, so a failure logs a stack trace and moves on to the next index. The outer catch stays for anything outside the loop. I'm not going to check the aUniqueArray bounds up front. The per-item catch covers that case along with every other per-item failure, and I don't want a second failure path. The comments in the save step and in onPostExecute need updating to describe skip-and-continue instead of stop-early.

One case to keep in mind: an item skipped because its index is out of range leaves no record. Later non-subgrid items run past the end of aUniqueArray too, because the pairing is by index and doesn't shift. A test should build a list where a middle item throws, for example a bad path or a short ID array, and check that the items before and after it get inserted. A second test should register a receiver for the enterprise action and confirm it gets "download_success".